Every secondary screen in the app (orders, order details, delivery tracking, privacy policy, map picker, address creation and others) repeats the same boilerplate. Each one wraps its base context for the user's chosen language, sets a title on the support action bar, turns on the up arrow, and handles the home button by closing itself. The copies are identical in each activity. A new screen can easily drop the locale wrapping or the up handling, and any change to this shared behaviour has to be made in many places. I want this common behaviour defined once, and each screen should only say which title to show.

Today OrdersActivity extends AppCompatActivity and does the shared work itself. It overrides attachBaseContext to pass the context through LocaleContextWrapper.wrap. In onCreate it calls getSupportActionBar().setTitle(R.string.my_orders) and setDisplayHomeAsUpEnabled(true). It overrides onOptionsItemSelected to finish() on android.R.id.home. Privacy, OrderProductsActivity, DeliveryTrackingActivity, MapsActivity and AddressCreationActivity have the same three pieces, word for word, with only the title resource different. The cause is simply that there is no common parent, so each activity copies the pattern.

I'll introduce a LocalizedActivity base class in the same package and have these screens extend it. It takes over the locale wrapping in attachBaseContext and the home-to-finish handling, and it offers a showTitle(int) helper that sets the action bar title and enables up. I'm choosing a base class over a static helper because attachBaseContext and onOptionsItemSelected are overrides. A helper would still leave those two methods in every file. MapsActivity also implements OnMapReadyCallback, and that still works with a base class. In OrdersActivity, the ViewModelLazy built from ViewModelStoreProvider(this) and the other providers only needs a ComponentActivity. That holds as long as LocalizedActivity itself extends AppCompatActivity. The imports for Context, MenuItem, AppCompatActivity, ComponentActivity and LocaleContextWrapper become unused and go.

Edge cases: showTitle has to be called after setContentView, as the current calls are. getSupportActionBar() may return null if a theme has no action bar. Today that would crash in each screen, and the helper could check for null once. Any activity that needs its own menu handling must still call super so the home case still reaches finish(). Tests should confirm that each screen shows its title string in the chosen locale, that pressing up closes it, and that the strings follow the app's language after this change.